The generated binding classes take their component as a project-local BindingComponent type, and it is imported from different packages in different files. They should accept the standard androidx DataBindingComponent, so that they line up with what ViewDataBinding and mapBindings expect and use one consistent type.

Right now WebPageBinding imports support.binding.BindingComponent and uses it for both of its constructors. The public one passes it to mapBindings with a slot count of 4, and the private one passes it up to WebPageBinding2. Sibling bindings import the same idea from support.binding, app.databinding or core.binding. Those scattered local types are what I want to replace. The androidx data binding runtime works with DataBindingComponent, so the constructor parameters should just be that type, with no wrapper in between.

The fix is to swap the import and the parameter type in both constructors. The parameter name stays bindingComponent and the body stays the same. The parent constructors, WebPageBinding2 among them, probably need the same change so that super(...) still compiles. I still need to look at the base classes and at any callers that build these bindings. A build check that every binding constructor accepts a DataBindingComponent, or null, and still inflates correctly would pin this down.